The SDK cannot yet redeem a CD key or place a game order with the server, so the game facade's CD key and pay flows would have nothing to call. Both need a server request that hands back the id the server returns.

Today the request runner sends account calls through postAccount. Each call posts JSON to the URL for its key, and an EnvelopeCallback unwraps the response data. The CD key use ("zeus_cdkey_use") and pay order ("zeus_pay_order") calls need the same posting. What they want back differs: one string field from the data, cdkeyId for the CD key and zeusOrderId for the order. The facade's pay flow probably puts that order id into PayInfo.

Rather than write two near-identical anonymous callbacks, I'm adding one helper that takes the field name. If data is empty, parseObject gives null, so I return null. A missing field also yields null. I still need to check that RequestCallback fits EnvelopeCallback's constructor the way Callback<String> does, and that callers treat a null id as a failure. A test should pin that a stubbed response carrying each field reaches the callback as that string, and that empty data yields null.